On the Test And Measurement screen for this radio, the test pattern's Start button should stay disabled when the radio is in Service mode and reports hardware platform 2. Today the screen's test panel never gets its hardware-platform and Tx-frequency rules hooked up, so that gating does not happen. A test should pin this down.

BrTestMeasurementScreenMaker registers rules only through GenericScreenMaker's defaults. The BrAstroTestPanel inside the screen has its own rules (Get_MsBR_HardwarePlatform_Rule, Get_ConvBR_HardwarePlatform_Rule, GetTxFrequency_Rule), and they are never added to the rule engine. The panel's listener also never gets an initial trigger, so its hardware-platform check never runs. I plan to override registerAllRules so that it adds those three rules against the panel's generic listener and then calls super. I also want an INI entry on GET_MODE that calls notifyGuiListener on the panel as a condition and sends nothing. That kicks the panel when the screen starts. Keeping this wiring in the maker, not inside the panel, matches how the other rows in the command table are driven.

For the test, the simulated device has to report Service mode and platform 2 before the screen opens. I set the platform OID to "2" and the mode OID to "5", which I read as platform 2 in Service mode. The test then waits until the button reads "Change to Normal Mode" and until m_startPatternTransmissionBtn is disabled. The existing assertion that the metering menu item is disabled stays.